The vehicle-captain order dispatch screen and its tag adapter still build against the old shared tag bean and the old callback package. The shared modules have since moved to a vehicle-captain-specific tag bean and a relocated ContentCallback, so the dispatch screen must follow. The channel and way filter chips have to keep working as before: each starts unselected and shows its selection state.

Today VcOrderDispatchActivity imports ContentCallback from `listener` and holds `channels` and `ways` as lists of `transport.order.TagBean`. It fills them from the `vc_dispatch_co_channel` and `vc_dispatch_co_way` string arrays, creating one bean per string with the flag set to false. VcTagAdapter is typed to the same bean, so the activity and the adapter must move together or the adapter constructors will not type-check. The callback type now lives in `app.base.callback`, and other screens such as TransAccountDetailActivity are switching to that package too.

I am not writing an adapter shim or a typealias for the old names. The other call sites are switching outright, and a shim would keep two paths alive. This is a type swap only. VcTagBean is built with the same (text, selected) constructor shape, so the init loops stay the same and every chip still starts unselected. I should grep for any remaining TagBean or old ContentCallback imports in the vehicle-captain package. A test should check that both lists match their string arrays in order, that every entry is unselected, and that the adapters bind them.